Paging and filtering campaigns by date returns the wrong rows. The abstract declarations of both campaignsByDate overloads name their parameters (limit, offset, categoryId, sort[, accountId]), while the implementations use different names in a different order. The values also land in the wrong query slots: a price reaches the channel-mask slot, and a limit reaches the offset slot. Both overloads should take offset, limit, minimum price and channel type, plus a category id for the longer one. Each value must filter or page by what its name says, so that pages, price and channel filters, and the category restriction behave predictably.

The five-argument overload's query filters on five placeholders, in this order: priceEnd >= ?, then the channel mask in channelTypes & ? > 0, then categoryId = ?, then LIMIT ?, then OFFSET ?. Today it binds channelFilter to the price slot and priceEnd to the mask. It binds categoryId correctly, but then binds priceStart to LIMIT and limit to OFFSET. The four-argument overload, which the five-argument overload's comment says has the same shape minus the category, binds minPrice first and maxPrice to the mask slot. It then binds limit third and channelFilter into what is probably the offset slot. On top of that, the abstract declarations call these parameters limit, offset, categoryId and sort, and accountId for the fifth. So a caller's "limit" ends up as a channel filter or an offset, and "categoryId" ends up as a price. No reading of the names gives the results a caller expects.

I could patch the bindings to match whatever the abstract names imply. But "sort" has no slot in this query, and "accountId" is really compared against categoryId. The query itself is the ground truth, so I will rename to match it. Both overloads will take (offset, limit, minPrice, channelType), with categoryId last on the longer one, in both the abstract class and the implementation. Each name will then bind to its slot: minPrice to priceEnd >= ?, channelType to the mask, categoryId to the category filter, limit to LIMIT and offset to OFFSET. Putting offset first follows the new declarations. I keep the leading argument order identical across the overloads so the two stay consistent.

There are edge cases in the mask. Because & binds tighter than >, the condition means (channelTypes & mask) > 0. A channelType of 0 therefore matches nothing, and a mask only matches rows that share at least one bit with it. The minPrice filter compares against priceEnd, so a campaign qualifies when its upper price reaches the minimum. Rows referenced from proposal or asset stay excluded, and ordering stays createTime DESC. The missing space before AND is still valid SQL, so I leave the query text alone.

Every caller of campaignsByDate passes arguments by position. Any call written against the old meanings therefore needs checking and reordering; I still need to look through them. A test should insert campaigns that differ in priceEnd, channelTypes, categoryId and createTime, some of them referenced by proposal or asset. It should then assert the following for both overloads: minPrice drops campaigns whose priceEnd is below it, and channelType keeps only rows sharing a bit with it. The category overload must return only the requested category. Limit must cap the page size, offset must skip the newest rows, and consecutive pages must not overlap.